Each call to AxisTimer.Start builds a new timer and never returns it, so earlier timers can't be stopped. Repeated starts pile up tick sources that keep firing OnTimeSpan. Only one timer should run at a time, and stopping one should fully release it.

Right now the static Start constructs an AxisTimer and calls Begin on it without keeping the instance. The comment already admits End is unreachable that way. Every further Start adds another running timer whose ticks go through its TimerHandler. End itself only cancels the task and clears the handler's callbacks. It leaves the underlying timer object alive, so its thread probably lingers even after End. I'll hold the running instance in a static field, end it before building the next one, and have End also cancel the timer. Returning the instance from Start would be an alternative, but then callers would have to manage it. The Start signatures stay unchanged, and this keeps the one-at-a-time rule inside the class.

Edge cases include the first Start, when the static field is still null, and a caller invoking End directly. The field then still points at the ended instance, and a later Start calls End on it a second time. Cancelling the timer, the task and the handler's callbacks again is probably harmless, but that needs a check. A test should show that two Starts in a row leave only the second timer delivering OnTimeSpan. It should also confirm that End stops all further ticks.